Nothing currently checks what happens when the user presses back from the full-screen player on TV. Leaving full screen should switch the player's TV controller off and bring the lists back. A regression here would strand users in a dead player state, so this needs a test.

The back handling lives in H on c_2. The name is unclear, but it is the entry point the app uses. It takes a coroutine scope, the CustomPlayerView, a full-screen state, three panel states and a nullable state. It probably does its work inside that scope, not synchronously. So the test should wait for the result, not assert straight after the call. I'd rather drive this real handler than reimplement its steps in the test, because the point is to pin down what the app actually does on back.

The test should build a CustomPlayerView from the fixture's app and player with a 3000 value and call enableTvController, so useController starts on. It should set full screen and all three panel flags to true and pass null for the last state. Then it waits until no panel flag is still true, and asserts that full screen is false and useController is false. Using three separate panel states rather than one catches a handler that resets only some of them.

While I'm nearby, I'll reword the comments in playbackStatusPoll and CustomPlayerView that cite y() and D(). They will say "position" and "duration" in plain words, and their behaviour stays the same.